The payment engine's action handlers take star-projected `WorkflowAction<*, *, *>.Updater` values and an untyped `WorkflowActionFactory`. Because of this, state and output changes go through the updater without type checking. The handlers should be typed against the engine's properties, state and output, so the compiler catches mismatches.

Today `AuthorizeManualEntryPaymentAction`, like some of its sibling handlers, implements `(WorkflowAction<*, *, *>.Updater) -> Unit`. It wraps the updater in a `SafeUpdater` that is gated on `CollectingManualCardEntry`. If the state check fails, it calls `workflowActionFactory.logUnsafeEvent(name, state)`. With star projections, nothing ties the updater to `PaymentEngineProperties`, `PaymentEngineState` or `PaymentEngineOutput`. That is also why output could be assigned as a plain property. Now that `WorkflowActionFactory` takes those three type arguments, every handler has to name them concretely. That means the constructor parameter, the function supertype and the `invoke` signature.

I am choosing explicit generics over keeping star projections plus casts, because the whole point is compile-time checking. Handlers that emit output, such as `BeginEmvProcessingPaymentAction` and `CompleteCardNotPresentPaymentOfflineAction`, move from assigning `output` to calling `setOutput(...)`, probably because the typed updater exposes output that way. This handler's body probably stays as it is apart from the types, but the rest of its `invoke` still needs a look for any output assignment. Callers that build these handlers must pass the typed factory. Tests should pin down two things: from `CollectingManualCardEntry` the action advances, and from any other state it only logs and leaves the state unchanged.